The game canvas no longer builds against the rest of the code. The screen, game-state and camera classes now use new field names: width and height, x, y and facing, primaryIndices, stackIds and requiredCount, and dead. The canvas still uses the old names in its startup code and in saving and loading games. The canvas should use the current names so the project compiles. Saves must keep the same layout and meaning. The key-state array must also be readable by other classes in the package, which now need to check which keys are held.

Today the canvas sets GameScreen.screenWidth and screenHeight during startup. The save routine sizes its int buffer from GameState.slotCount. It reads the camera through Camera.cameraX, cameraY and lastDirection, and reads the per-slot enemy flags through GameState.slots and GameState.enemyIndices. It writes Camera.dropped into index 15. The load routine uses the same names in reverse. The other classes have moved to width/height, x/y/facing, primaryIndices, stackIds, requiredCount and dead. LevelLoader, for example, now fills primaryIndices, stackIds and rowIds per level and resets Camera.dead. So every one of these references in the canvas is now stale.

This is more than a name swap. The old slots array maps onto stackIds, and the old enemyIndices maps onto primaryIndices. The slot loops bound themselves by one array and index into the other. Enemy already does the same, and its comment notes that primaryIndices must be at least as long as stackIds. In the level data I can see, primaryIndices has three or four entries and stackIds has two or three, so indexing primaryIndices[i] for i below stackIds.length stays in range. The cursor branch takes the last element of primaryIndices when stage is below 2, and that keeps the same form under the new name.

I keep the save layout exactly as documented. Index 0 holds the level and index 1 the score. Indices 2 to 4 hold camera x, y and facing, and index 5 holds the selected enemy. Three ints per slot follow from index 6, then the flag at 15, then x/y pairs from 16. The header count of 16 stays. The buffer length becomes 16 plus requiredCount times two. I should check that requiredCount really covers the number of position pairs the save loop writes. If it is smaller than the sprites walked, the buffer would overflow, so I probably need to compare it against the pair-writing loop before trusting it. The null check on stackIds carries over. So does the padding logic: with no stack data, indices 6 to 14 are filled with -1, and on load, when stackIds has length 2, the three ints 12 to 14 are skipped. Level 12 is the case with two stack entries, so that path is exercised by real data.

Camera.dead replaces Camera.dropped for the index-15 flag. LevelLoader now resets dead at level start, so that looks like the intended counterpart. On load the flag still moves the selected enemy to -1000, -1000. GameState.selectedEnemy keeps its name here. LevelLoader now also writes the kind-8 goal cell into it, and I should confirm that saving it alongside the camera still means the same thing.

The pressedKeys array loses its private modifier so that other classes in the package can read the held-key state. I make it package-visible rather than public, because only in-package readers need it. This probably means a caller elsewhere now reads it directly, and that caller needs a look to confirm it only reads. The comment about the 14 entries and their keypad mapping stays accurate.

A test should round-trip a save and load on three kinds of level. The first has null stackIds, and the test checks that the -1 padding is written and skipped. The second has two stack entries, and the test checks that indices 12 to 14 are padding. The third has three entries. In each case it should check that stacked, occupied and partner come back identical for every primaryIndices entry. It should also check that camera x, y and facing and the dead flag survive, and that the buffer length matches what is written. Finally, a build check confirms that nothing in the canvas still refers to the old field names.